The share callback interface in app.mivaria is called ShareCallback2. The "2" suffix is confusing and suggests an old or parallel version exists. Please rename it to ShareCallback everywhere it is used: the share handler contract, the WeChat share manager, and the app screens that implement it.

WxShareManager implements ShareHandler<WxShareInfo>. Its startShare takes a ShareCallback2 and stores it in the private shareCallback field, so the result can be reported later through onSuccess, onCancel or onFailed. The interface is ShareCallback2 in app.mivaria. I'm renaming it to ShareCallback with the same three members, and onCancel keeps its empty default. The rename is only about naming. The behaviour and the method signatures stay the same apart from the type name. I'm doing a full rename, not adding a typealias to the old name, because a leftover alias would keep the confusing name alive.

Because ShareHandler declares startShare with this parameter type, the interface, WxShareManager's override and its field all have to switch together, or the override stops matching. The implementers also need updating: ShareResultCallback, the anonymous objects in WebViewActivity and MyTeamListFragment, and probably other share managers that I still need to grep for. A successful full build with no remaining ShareCallback2 references is the test that matters.